The combine operator and the flow-merge block that drives a Bloks expression have no test coverage. Both now run on the small coroutine pieces instead of the Kotlin runtime's continuation classes, so a regression in either would go unnoticed. I want tests that pin down what they do today. Combine should hand its transform the latest value of every source flow, including when one source produces faster than the combine can consume, and it should finish without recording a failure. The flow-merge block should evaluate its expression with the progress value it was given as the argument.

The test class covers the small dispatcher pieces, and its only bridge to real coroutines is awaitAllBlocking through runBlocking. ContinuationFrame no longer extends ContinuationImpl. It implements ContinuationRef itself, and its resumeWith runs resumeStep, turns a thrown exception into a failure result, and passes any non-suspended outcome on to completion. SuspendBlock now builds on it. UpdateChannel resumes waiters on the thread that frees them. Together these mean CombineInternalContinuation and FlowMergeContinuation can be driven on the calling thread with no dispatcher, so the tests can make exact, deterministic assertions.

For combine I need a source flow that behaves like a cold flow with backpressure. I'll write a small ListFlow as a ContinuationFrame that emits its values in order and returns COROUTINE_SUSPENDED as soon as emit does. When it is resumed it picks up at the next index. collect calls resumeStep directly the first time, so a flow that never suspends returns Unit synchronously, and one that does suspend hands the marker back to its caller. I'll launch the combine with Launcher.launch into a LaunchScope, because that scope keeps any failure the block completes with. Then I can assert that scope.failures is empty as well as checking what the transform saw.

For two flows of 1 and of "x", "y", "z", the transform should record the pairs (1, "y") and (1, "z"). The second flow outruns the channel and has to wait. Values from one flow that arrive within the same round are applied together before transform runs, so "x" is overwritten and never reaches transform. That coalescing is the behaviour worth pinning, because it is where a change to the channel or to the round logic would show up first. I don't know the exact meaning of the trailing 3 passed to launch, so I'll pass it as the other callers probably do and not rely on it otherwise.

For the flow-merge block I'll build a BloksInterpreterContext on the Robolectric application and an empty BloksModel. I'll use an expression that records the arguments it receives, and construct the block with 50 and 0. Invoking it with a Completion should return Unit.INSTANCE, and the expression should have been evaluated exactly once, with a single-element argument list holding 0.5f. So the progress appears to be passed as a fraction, and the test should fix both that scaling and the fact that it is evaluated only once.